The card layout now includes a second video view, a `VideoPlayerView` with the id `videoCard`, alongside the existing custom player, avatar, name text and image. Its binding class does not expose this view, so code using the binding cannot reach it and must look it up by hand. The binding should expose the view as a required, non-null field. If the layout lacks it, binding should fail clearly instead of handing back a partial object.

Today the binding for the card's FrameLayout root looks up four required children by numeric id, in nested null checks: `nameText`, `imageView`, `avatarImage` and `videoPlayer`, a `CustomPlayerView`. Only when all four are found does it call the private constructor. The constructor's parameter order differs from the field order, with nameText before imageView, so I have to keep the existing argument order intact when I extend it. The new `VideoPlayerView` has no field, so callers cannot get at it through the binding.

I'll add a non-null `videoCard` field, a matching trailing constructor parameter, and a lookup in `bind` once `videoPlayer` is found. The existing lookups use raw integer ids, but I'll reference `R.id.videoCard` instead of adding another literal, which means importing the project's `R` class. When the view is missing, I'll throw a NullPointerException with the usual "Missing required view with ID: " message, built from the resource name. I could nest it like the others, which fall through to the shared missing-id path, but an early throw keeps the added logic self-contained. The sibling bindings in the same update (tips, warning, profile bottom button, user profile) get the same treatment.

The main edge case is a layout variant without `videoCard`. Binding it will now throw, so I need to confirm every inflated variant of this layout declares it. A test should inflate the layout and check that `videoCard` is non-null and has the right type. It should also check that binding a root without that child throws with the resource name in the message.